The periodic reminder notification only ever fires once. After the worker shows a push, no next run is scheduled, so users stop getting reminders until something else enqueues the worker again. The worker should keep itself going: each completed run should line up the next one about two hours later, while other callers still leave an already scheduled run alone. The first run after the app process starts should also not be held back just because the process has just started. Debug logging for the worker should go through the standard Android log.

Right now `doWork`, when its condition holds, records `lastRunMillis`, shows the first available push and then calls `scheduler.enqueueDelayed(null)`. With a null context, `enqueueDelayed` builds the 120-minute request and logs it, but it skips the WorkManager block, so nothing is enqueued and the chain ends after one run. There is also a static initializer that sets `lastRunMillis` to the time the class loads. Since that field feeds the run check, a freshly started process probably counts as "just ran" and the first real run is skipped. I want to drop that initializer so `lastRunMillis` starts at zero.

Passing `this.appContext` alone is not enough. The existing overload uses `ExistingWorkPolicy.KEEP`, which is what callers outside the worker want so they never reset a pending schedule. But while `doWork` is executing, this very work still counts as pending under its unique name (probably, judging by the policy parameter), so KEEP would quietly drop the follow-up. So I am adding an overload that takes the policy, keeping the one-argument version as a KEEP shortcut, and calling it from the worker with `APPEND_OR_REPLACE`. That appends the next request after the current one, and it replaces the chain if the previous work failed or was cancelled. A plain REPLACE could cancel the work that is currently running.

The `z_2.h` logging calls become `Log.d` with the same tags and messages, matching the same swap in the other workers. A test should check three things: a completed run leaves exactly one enqueued follow-up with the two-hour delay and the "Worker" tag; a KEEP call while work is pending adds nothing; and the first run in a fresh process is not suppressed.